SortedMultisetBridge is meant to narrow Multiset's elementSet() so that it returns a SortedSet. Today it declares an unclearly named d() instead, so code holding the bridge type cannot get a sorted element set through elementSet(). The interface should also compile cleanly.

Right now the interface declares an abstract SortedSet d() and a default Set d_6() marked @Override that always logs and throws RuntimeException. Its doc says it adds d(). That is not the covariant elementSet() the bridge exists to provide, so nothing narrows Multiset's return type. The @Override on d_6 probably fails to compile, because d_6 most likely overrides nothing in Multiset. Implementers also have to supply a d() that nobody calls by that name.

I will rename the abstract method to elementSet() returning SortedSet, drop the @Override on d_6, and fix the doc comment. The same pattern appears in ImmutableRangeMap$2: asMapOfRanges and asDescendingMapOfRanges become suffixed names without @Override, so the throwing stubs no longer pose as real overrides. I am not trying to fix those stubs here. Every implementer of SortedMultisetBridge still needs a look, to make sure it defines elementSet() with a SortedSet return rather than d(). A test should compile against the bridge type and check that elementSet() on a sorted multiset returns a SortedSet in sorted order.